If a user leaves the splash screen before its one-second delay ends, for example by pressing Back, MainActivity still opens a moment later. The app seems to relaunch itself after the user has quit. Leaving the splash early should cancel that pending launch.

Right now, when it is not the first open, onCreate builds a local Handler on the main looper. It posts a runnable that starts MainActivity and calls finish after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the callback still fires and launches MainActivity from an activity that is already gone. It also keeps the destroyed activity reachable until then.

I am turning the Handler into a field and overriding onDestroy to call removeCallbacksAndMessages(null) on it. I cancel in onDestroy and not in onPause or onStop, because a brief trip to the background would otherwise leave the splash stuck with nothing pending. On the first-open path, addFirstView runs instead and the field stays null, so the null check is needed. A test should finish the activity before the delay, advance the main looper past 1000 ms, and assert that no MainActivity intent was started.